Some daily-verse notifications begin with a stray "Le" stuck directly onto the verse's real first word or its opening «, and some verses start with a lowercase letter. Every verse should begin cleanly with its own first word, capitalised, as users see it.

The verse texts live in AlarmReceiver.preguntas_En, and the receiver puts one of them into the daily notification. Some entries probably picked up a leading "Le" fused to the next word, with no space, through an earlier bulk edit. That produces text like "Le" followed directly by a capital letter or an opening guillemet. Other entries start in lowercase. I'll correct the strings in the array itself. I won't strip the prefix at runtime in the receiver, because a blind "Le" removal would damage verses that really start with the French article, such as "Le Seigneur…".

The test should walk the whole array and pin two things. First, no verse matches "Le" followed immediately by an uppercase letter or «. I use (?s) so that verses containing line breaks are still matched in full. A genuine "Le " followed by a space must still pass. Second, no verse starts with a lowercase character. An empty entry would make charAt(0) throw, and that failure would be worth flagging too. The existing notification-extras test stays as it is.